On the floor plan, walls, doors and windows are drawn in the right colours, but their thickness should come from the room's own units and scale with the screen, so that a plan looks the same on any device. Also, a door or window placed at a point on a wall and anchored at its start or end should run along the wall's direction. Today this is probably wrong for walls drawn right to left, where the opening can land on the wrong side of its anchor point. Both should be fixed and covered by tests.

The floor plan test reads the lines drawn on the canvas of FloorCanvasView and checks only their paint colours: five wall colours, then two door colours, then two window colours. Nothing checks stroke width, so I suspect the thickness is a fixed pixel value, or is not scaled from room units the way the geometry is. A plan that scales its coordinates to the screen but keeps a fixed pixel stroke looks right on one density and wrong on others.

For thickness, I want the room units carried through the same scale as the coordinates. The test room is 1000 units wide and fills the screen's width, so one pixel is 1000 divided by widthPixels units. The expected thicknesses in room units are 8, 8, 8, 8, 6, 8, 6, 8, 8, in the same order as the colours. Each one divided by units per pixel and truncated to an int gives the stroke width in pixels. I'm fixing the test to that truncation because the drawing code probably converts to a whole number of pixels, and comparing floats of unrounded values would be fragile. I collect the Paint objects once and assert both colour and strokeWidth from them, instead of reading the history twice.

The second issue is in the segment helper on Line in the helpers package. A segment of a given size taken at a fraction along the line, aligned at START or END, has to follow the line from its start point toward its end point. My guess is that the current code assumes increasing coordinates, for example by adding the size along x, which is right for left-to-right walls and mirrored for right-to-left ones. Computing the direction as the normalised vector from start to end and stepping along it handles every orientation, including vertical and diagonal walls, with no per-axis special cases.

The unit test pins this down with a horizontal line from x 10 to x 0. At fraction 0.5 with size 2, START gives a segment from 5 to 3, and END gives one from 7 to 5, so it ends at the midpoint coming from further back along the line. I compare all four coordinates with a small tolerance, because normalising introduces float error. Probably the floor plan's door and window drawing uses this helper, so the fix should show up in the canvas lines as well.